The sending magic-link interaction has two names. One is the real class, MagicLinkInteraction. The other is a typealias, MailingInteraction, used only by the lite account intro screens. The alias is misleading, because it suggests a separate mailing-specific interaction exists. The intro screens should refer to the interaction by its real name so there is one name to follow.

Today the interaction file declares `MailingInteraction` as a typealias for `MagicLinkInteraction`. Its comment describes it as the intro's name for the sending interaction, which sends the link with the mailing choice on the track. `SendMagicLinkViewModel` builds its `mailingInteraction` through the alias. `LiteAccountIntroFragment` types its local interaction with it in `sendUnsubscribeRequest`. Nothing about the behaviour differs: the subscription still travels on the track's login properties, and the callbacks still report `magicLinkSent` and route to `showLite`. Only the name differs.

I am deleting the alias rather than turning it into a real subclass. A subclass would add nothing. I am keeping the `mailingInteraction` property name for now, because renaming it would touch every caller. Both the view model and the fragment switch their import to `MagicLinkInteraction`. I still need to search the rest of the project for any leftover `MailingInteraction` references. A compile is the main check here. Existing tests should confirm that sending still reports the event and shows the lite screen.